The chapter-navigation tests do not drive the reader the way a person does. They call the reader fragment's showNextChapter directly, or call performClick on the Buy and Next buttons. A touch that never reaches these controls would still pass. The tests should get to the next chapter by pulling the reader's panel up past the chapter's end, and by tapping the buttons on screen. A single pull must move on exactly one chapter: from chapter 1 it should land on chapter 2 and not go on to the end-of-last-chapter screen. Reading history and the price lock must keep working as before.

Right now ChapterNavigationTest reaches chapter 2 by calling reader.showNextChapter() on the fragment it finds by tag. It taps the lock row's buy button and the Next button with performClick. That skips everything a real user touches. performClick runs even if the view is covered, off-screen or cannot take touches. A direct showNextChapter call never goes through the pull-up panel's gesture handling. So the test proves the presenter can advance, but not that a reader can make it advance.

The other tests are moving to touch-driven helpers, and I want this test to use them too. EndOfLastChapterTest gains a package-level static pull(activity). It checks that the readerDragView panel is seen, then sends ACTION_DOWN and a series of moves through the window's decor view. The shared Screen helper provides tap. I call EndOfLastChapterTest.pull(activity) instead of writing a second drag routine. Two copies of the gesture would drift apart, and the end-of-last-chapter test already depends on that gesture being right. For the buy and Next buttons I use Screen.tap in place of performClick, so a tap that lands on something else fails.

The edge case that matters is a single drag firing more than once. One pull could move the reader to chapter 2 and then, if the gesture were handled again, on past the last chapter. Chapter 2 is the last one here, so a double advance would probably open the end-of-last-chapter dialog. After waiting for the chapter 2 text, I idle the main looper for one more second so any late handling has time to run. Then I assert that the current chapter guid is still c-lantern-2 and that no fragment is tagged "endOfLastChapterDialog". I update the class javadoc to say a pull goes on to the next chapter once.

The existing assertions stay: the page text, the reading_history entry 1001:c-lantern-1 with its article_guid, the locked priced chapter showing "Price: 5", the buy order for c-lantern-2 with is_paid 0, and the NotEnoughCoinDialog. The pull now depends on readerDragView being laid out and visible when the helper runs, and I should confirm that in this test's setup. This file needs the screen.Screen import. A fully qualified java.time.Duration is enough for the one idleFor call.